Two UI journey tests each carry the same hand-written loop: wait for a row that shows, tap it, and retry if a change animation swapped the row's view in between. Tests that tap a re-bound row want one shared way to do this.

ReplayTest and FornoticeListActivityTest each wait until the found view is non-null and shown, call UserJourney.tap, and on an AssertionError from tap (the row's view swapped by a re-bind) loop and look again, rethrowing once tries reaches 3, so four attempts in all. The copies have already drifted: ReplayTest calls forgetLastTap at the top of each try and the fornotice test does not. I'll put the loop in UserJourney as tapShown, taking a Callable that finds the view, so each caller passes just its findViewById lambda.

Calling forgetLastTap on every attempt seems right, since a failed tap probably should not count as the last one. That means the fornotice test now gets it too, which still needs a check that it behaves the same there. The retry limit and rethrowing the last AssertionError stay as they are. A test should show that a swap is retried and that a swap happening every time still fails.